XEditText has two problems. When no input type attribute is given, the field defaults to a null input type and may not accept typing properly; it should behave as a normal text field by default. Also, when the password toggle is configured to start in the shown state, the text is visible but the eye icon and the internal show-password state still say hidden. The icon and state should match what is displayed.

In the constructor, inputType is read from the styled attributes with InputType.TYPE_NULL as the fallback. A null input type is probably why a plain XEditText with no inputType set behaves like a non-editable field. Using InputType.TYPE_CLASS_TEXT as the fallback matches what people expect from an edit text.

Later, when togglePasswordShow is true, the code sets HideReturnsTransformationMethod so the password is visible. It does not update isShowPassword or the eye icon. The click handler probably reads isShowPassword to decide what to do next, so the first tap would do nothing visible or would flip the wrong way. I'll set isShowPassword to true there and set eyeView to RESOURCE_PASSWORD_SHOW_ID. I'll null-check eyeView because it may not exist yet at this point or may be absent for non-password modes. The hidden branch should rely on the existing defaults, but I need to confirm that isShowPassword starts false and that the hide icon is the initial one.

Tests should check two things. First, an unconfigured field reports the text input class. Second, with the toggle starting in the shown state, the first tap hides the password and swaps the icon.